The plug picker in the charging flow only recognises CCS1 and CCS2 plugs. Type2, TPC and Tesla plugs get no icon and no type label, so users can't tell what connector they are choosing. These plugs should show their own icon and label. Tesla plugs should display as TPC.

Today the adapter's view-holder binding runs a `when` on `plug.cCDName` in uppercase. It only has branches for CCS1 and CCS2, which set `ivPlug` and `tvType`. Any other connector name matches nothing, so the item keeps whatever the layout or a recycled holder left behind. I'll add two more branches in the same style. One checks whether the name contains Type2. The other matches TPC or Tesla, and both use the TPC drawable and label, because those plugs share one icon. Matching with `contains` on uppercase keeps it case-insensitive, like the existing branches. Branch order matters, since the first match wins, so a name containing several keywords would resolve to the earlier type.

I need `TYPE_TYPE2`, `TYPE_TPC` and `TYPE_TESLA` constants and the two drawables. I should check whether any of them already exist. Names that match none of the branches still fall through unset, and that probably deserves a look later. The test should open the picker with CCS1, CCS2, Type2 and a copy renamed "Tesla". It should check that the labels come out as CCS1, CCS2, Type2 and TPC, so Tesla is confirmed to show as TPC.